Notifications sent through the Notice helper do not show up on Android 8.0 and later, because they are posted without belonging to any notification channel. On Android 12 and later, tapping-through setup may also crash, because PendingIntent creation needs an explicit mutability flag there. Notices should display and open their intent on current Android versions, and keep working on older ones.

Right now `send()` builds the notification with the deprecated `NotificationCompat.Builder(mContext)` constructor, which attaches no channel id. From API 26 the system drops notifications that have no channel, so nothing appears. When `mIntent` is set, the content intent is made with only `FLAG_CANCEL_CURRENT`. On API 31 and above, a PendingIntent needs either FLAG_IMMUTABLE or FLAG_MUTABLE, and without one creation throws. The fix is to give every notice a fixed channel id, create that channel before building, and pass the id to the builder. Creating the channel on each `send()` is fine because `createNotificationChannel` does nothing for an existing id, so it is simpler than tracking state. The call has to be guarded with `Build.VERSION.SDK_INT >= O`, since `NotificationChannel` does not exist below API 26. The two-argument builder accepts the id on every version and ignores it on old ones.

For the PendingIntent I add `FLAG_IMMUTABLE` alongside `FLAG_CANCEL_CURRENT`. The intent only launches an activity and needs no fill-in, so immutable is the right choice. That constant exists from API 23, so the minSdk still needs checking. The channel gets a display name of "通知" at default importance. A test should confirm that on API 26 and later the channel exists after `send()` and the notification carries its id, and that on API 31 and later building with `mIntent` set does not throw.